The category delete adapter is written against unclear short names like `c()`, `e()`, `W0` and `w0` from packages `v2` and `B2`. It reads the entity's `id` field directly. It should use the standard Room and SQLite APIs so it matches the other adapters and stays readable and maintainable.

Right now the adapter extends `EntityDeletionOrUpdateAdapter` from `v2`. It overrides `c()` to return the delete-by-id SQL and `e()` to bind the id. It uses `W0(1)` for a null id, `w0(1, id)` otherwise, and passes a second argument of 0 to `super`. The names are unclear, and the class reads `CategoryEntity.id` as a bare field. The sibling insert adapter and the entry-point and time-window adapters are moving to `androidx.room` and `androidx.sqlite.db`, with `createQuery`, `bind`, `bindNull`, `bindString` and getter access. This class should follow the same pattern rather than stay the odd one out.

The behaviour has to stay identical. It is the same query, a null id still binds NULL (and so matches no row), and a non-null id still binds as a string at index 1. The constructor becomes `super(database)`. The extra 0 argument has no counterpart in the androidx signature, so I drop it. I need to confirm that `CategoryEntity` exposes `getId()`. A test should delete an existing category by id and check that it is gone. It should also check that deleting an entity with a null id leaves the table unchanged.